The activities (VideoActivity, SavedFileActivity, MainActivity and the audio screens) extend an unclear base class, e.b_2, and call its toolbar and up-navigation hooks through cryptic methods such as K, C().u and I. These screens should sit on the standard AppCompat activity base and use its regular toolbar and up-button API, so the code is readable and maintainable.

Right now VideoActivity extends e.b_2. It wires its toolbar through K(toolbar), sets the title with C().u("SnackVideo Downloader"), calls C().r(true) and C().s(true), and overrides I() to call onBackPressed(). The names say nothing. From the way they are used, K probably sets the support action bar, C() returns it, u sets the title, r and s enable the home-as-up and show-home flags, and I is the up-navigation callback. I plan to make VideoActivity extend AppCompatActivity and map each call to its named equivalent: setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and onSupportNavigateUp. That keeps the behaviour and makes it clear.

I'll leave e.b_2 in place rather than rename its methods, because the other activities (SavedFileActivity, MainActivity, AudioFileActivity, PlayCallActivity) have the same problem and all move to AppCompatActivity together. SavedFileActivity gets the identical toolbar and up-navigation rewrite. Whether anything else still refers to e.b_2 needs a look. The one real risk is that I mapped r and s the wrong way round, or that I is not the up callback. A check should confirm that tapping the toolbar's up arrow in VideoActivity and SavedFileActivity goes back, and that the title still reads "SnackVideo Downloader".